The season key listener still calls short, unclear helper names for its parameter null checks, its mutable "current season" holder and its bounds-checked list lookup. These names are hard to read, and the sibling classes are moving to the standard Kotlin runtime types. The listener should read the same way as them and accept the same holder type its callers now pass. Key handling has to stay exactly as it is.

Today the listener keeps the season rows, the season keys and a mutable holder for the current season key, typed as Y1.l_2. In onKey it checks each captured value with Y1.g_2.e, which probably does the non-null parameter check. On DPAD_LEFT it consumes both press and release, but only on ACTION_DOWN does it find the row to focus. It does that with M1.h.r0(seasonKeys.indexOf(current.f), seasonRows), which probably returns null for an out-of-range index. Every other key returns false.

I am replacing these with the standard names: Ref.ObjectRef and its element field for the holder, Intrinsics.checkNotNullParameter for the checks, and CollectionsKt.getOrNull for the lookup. getOrNull takes the list first and the index second, the reverse of the old helper, so I have to swap the arguments. Keeping the old helper names would leave this class out of step with its siblings, which now take Ref.ObjectRef. The constructor type has to change anyway, so the class matches whatever builds it.

The edge case is a current key that is not among seasonKeys. indexOf then gives -1, getOrNull gives null, and the null guard means nothing gets focus while the key is still consumed. Whoever constructs this listener must now pass a Ref.ObjectRef, and that caller still needs a look. A test should cover four things: LEFT returns true on both down and up, the matching row gets focus only on down, a missing key focuses nothing and does not crash, and other keys return false.